Room activities each carry their own copy of the room setup and teardown. On create they read roomId, roomType and plat from the saved state, or from the intent when it carries a roomId. They save the room id to preferences and mark it as the current room. The family room is currently only an abstract stub and is becoming a full screen that needs the same lifecycle. Every room screen should pick its room, and clear it when it finishes or is destroyed, in one consistent way, so the current room and player state never go out of step.

LiveActivity.onCreate restores roomId, roomType and platform from savedInstanceState. It then overrides them from the intent when the "roomId" extra isn't -1, with roomType defaulting to 0 and plat to 0. Finally it writes roomId into VshowPreferences and calls setCurrentRoom. FamilyActivity is turning from an abstract placeholder into a concrete room. Copying that block again would give a third or fourth variant to keep in sync. The finishing side is similar. It clears the current room with -1, releases the player fragment's resources, and uploads DATracker. On destroy it zeroes the saved roomId, disconnects chat and releases PrivateSpeakPopup. Each activity probably has to repeat all of that.

I'm putting these steps into static methods on the existing package-private RoomHelper, which already holds shared room logic, taking the RoomActivity as an argument. I'm not moving them into RoomActivity's own lifecycle methods because the room types differ in their default roomType. readRoom therefore takes defaultRoomType, and LiveActivity passes 0 to keep its current behaviour. Keeping it explicit also lets each subclass choose where in onCreate the call goes, before setContentView in LiveActivity's case. leaveRoom checks playerFragment for null, since finishing can happen before initViews has built it.

Edge cases: with neither saved state nor a roomId extra, the fields keep their defaults, and those still get written and set as current. Intent values win over saved state. LiveActivity drops its VshowPreferences import, and the helper gains imports for Intent and VshowPreferences. The other room activities probably need to switch to these calls too. A test should pin intent-over-bundle precedence and the defaultRoomType fallback, and check that the preference roomId is set on read and reset to 0 on release.